The two dbt export routes, the download one and the push-to-GitHub one, each carry their export logic as an inline lambda inside the routing block. Lift that logic into standalone, separately testable units. Both endpoints must behave exactly as they do today.

Right now the handlers for /api/v1/flow/export/dbt/{flowId} and /api/v1/flow/export/dbt/git/{flowId} both call withDbtProjectFile(flowDbtExporter) with an inline lambda. In one, that lambda calls call.exportDbtProject on the DbtProjectFile. In the other, it hands the call and the file to githubExporter.pushDbtProjectToGithub. Because these bodies close over the routing context, they can't be reached or exercised on their own.

I'll pull each body out into a named closure object. The first captures only the pipeline context (this); the second captures githubExporter plus that context. Each is then invoked with the dbtProjectFile. I keep withDbtProjectFile as the wrapper so the flowId lookup and any error handling it does stay as they are.

The new closure classes need their own definitions elsewhere, and their invoke must reach call from the captured context. Tests should confirm that the download response and the GitHub push still receive the same call and file.